The sticker and hair-style screens fetch their content lists from one fixed server address, so tests and local runs cannot use a server of their own. Choosing a frame image can also break when the previous frame bitmap is still in use elsewhere.

Right now HairStyles builds stickersUrl and hairStickersUrl from a literal server address. Accessories, Suits, BgEraser, MakeOver and DownloadSeasonAndProfilePicImages do the same with their own JSON paths. I want one setting that every screen reads, so I'm adding a static HttpHandler.server() that reads the content.server system property and falls back to the current address. Each URL field keeps its own path and only takes its base from that call. These are field initializers, so the property has to be set before the activity is constructed. A test harness therefore starts its loopback server and sets the property before launching anything.

In SelectImageFromDrawable, currentFrameBitmap is recycled before the field is nulled. If that bitmap is still drawn by a view or shared with another holder, which is likely, recycling it means a later draw touches a recycled bitmap. Nulling the reference and letting the garbage collector reclaim it avoids that. MakeOver's frame_image gets the same treatment.

A test should serve the hair and sticker JSON lists locally and check that the categories and images load from that server. It should also select a frame twice in a row without a crash.